Every view model that makes a network call casts the scheduler provider it gets from getSchedulerProvider() to the concrete AppSchedulerProvider before asking for the io and ui schedulers. The casts add noise to already long subscription chains, force each file to import the concrete class, and tie the view models to one implementation. If a test or another setup supplies a different scheduler provider, these calls would fail. The goal is for view models such as the resend-OTP one to use whatever scheduler provider they are given, with no cast, and to behave exactly as they do today.

In the resend-OTP view model, callResendLoginOTP and the citizens-OTP call both work the same way. Each builds a Single from getApiCall(), stores (AppSchedulerProvider) getSchedulerProvider() in a local variable to get io(), casts a second time inline to get ui(), and then subscribes ResendOtpConsumer instances with kinds 2/3 and 0/1. The casts exist because the code assumes io() and ui() live on the concrete class. The same cast appears in login, reset password, registration, what's-new, and the suggestion view models. My guess is that the value getSchedulerProvider() returns is typed as an interface or base type that already declares both methods, or that it can be typed that way. That needs checking in the base view model before anything else.

If the declared type already offers io() and ui(), I call them directly on getSchedulerProvider(). I drop the local variable and the AppSchedulerProvider import, and keep the existing comment about which consumer kinds handle success and failure. I prefer this over keeping a single cast in a local variable, because a local variable only tidies the code and still fails on any other implementation. I also considered narrowing the getter's return type to AppSchedulerProvider. That would keep the coupling I am trying to remove, so I will not do it.

Behaviour should not change. The same schedulers come back, and getSchedulerProvider() is called twice just as it was before, so the result does not depend on how many times it is called. The other view models that use the cast need the same change so that no caller still relies on the concrete class. Once that is done, any leftover imports of AppSchedulerProvider can go. A test should give the view model a scheduler provider that is not an AppSchedulerProvider, with trampoline or immediate schedulers. It should then check that a resend triggers the right consumer kind on success and on error, with no ClassCastException.